The business list misbehaves when loads overlap. If the user pulls to refresh, changes a filter or scrolls to the next page while an earlier request is still running, the earlier response can land last. It then overwrites the shared result, or it clears or appends rows for the wrong page, so the list shows stale or duplicated businesses. Closing the category, area or sort dropdown also leaves the screen overlay visible. Tapping a row that has no business behind it, such as the header or footer, crashes the screen. The list should only show the latest request's results, the overlay should go away when a dropdown closes, and taps on non-data rows should do nothing.

Right now `BusinessesListTask.doInBackground` writes its response into the activity-wide `bean` field and requests whatever `page` holds at that moment. The listener's `onPostExecute` then reads `a.bean` and `a.page` to decide whether to clear `list` and what to append. Any task that finishes therefore acts on shared state that a newer request may already have changed. An old page-2 response can arrive after a refresh has reset `page` to 1 and wipe the list. An old response can also be appended as if it belonged to the current query.

My fix is to have each task carry its own inputs and outputs. It captures `page` in a final field when it is constructed, which happens on the UI thread, so the value is fixed before any background work runs. It also keeps its own result bean. In `onPostExecute`, I first compare the finishing task with `a.mGetBusinessesListTask` and return early if it is not the current one. After that I use only that task's page and bean. I still assign `bean` after the fetch, because other code probably reads that field, and that still needs a look. I considered cancelling the previous task instead, but cancellation probably would not stop a network call that is already in flight. The stale callback could still fire, so the identity check is the dependable guard.

There are edge cases. A stale task returns before calling `onRefreshComplete` or hiding `pb_loading`, which is fine because the current task will do that when it finishes. The failure path still decrements `a.page`, and that is correct now that it only runs for the current task. The page used for request and response now stays consistent even if `page` changes in between.

Two separate fixes go in alongside. First, in the three close branches for categories, area and sort, I hide `screen_layout` after `setBack()`. Opening a dropdown probably shows that overlay, but nothing hides it on close. Second, the item click handler maps a row to `list.get(position - 1)`. Position 0, probably the pull-to-refresh header, or any position past `list.size()`, such as a footer, throws. I return early when `position` is below 1 or above `list.size()`.

A test should start a slow page-2 load, trigger a refresh, and let the old response arrive last. The list should contain only the refresh's results. A failed stale response should not decrement `page`. Clicking position 0 and position `list.size() + 1` should start nothing and not crash. Opening and then closing each dropdown should leave `screen_layout` gone.